The goods-detail experience models still depend on the legacy `common.base` list-item interface. Other parts of the goods-detail module are also moving off `common.base`. These models need to plug into the current list-item contract so the experience list keeps rendering through the module's adapters.

`GoodsDetailExperience` nests two serializable models that act as list items: `Article4GoodsDetailPageVo` and `MoreModel`. Both implement `ItemType` from `common.base.component.brick.adapter.model`. Related code in this module is being moved to newer packages. For example, `OptExperienceHolder`, which is bound to `Article4GoodsDetailPageVo` via `@ItemBinding` with `modelType = 1`, now imports `com.quanoto.modules.brick.image.ImageRequest` and `com.quanoto.modules.net.RequestBuilder` instead of `common.base` classes. Leaving the models on the old interface would tie them to the package being retired.

My plan is to swap the import for `app.ui.corner.TypedItem` and have both nested classes implement it. The class bodies, fields such as `source`, and the `serialVersionUID` values stay as they are, so serialized instances remain compatible. I still need to confirm that `TypedItem` declares the same method `ItemType` did, since the existing overrides must compile against it. I also need to check every call site that casts to or checks for `ItemType`. A test should check that both models are handled as `TypedItem` by the adapter and keep their model type.